The serializer for replica settings updates widens `replicaProvisionedReadCapacityUnits` with an explicit `toLong()`, and its comment says the widening is needed. The value already matches the Long descriptor, so the conversion is redundant noise. The code should write the value as it is, with the same JSON output.

Today `serializeReplicaSettingsUpdateDocument` writes `replicaProvisionedReadCapacityUnits` only when it is non-null. It calls `toLong()` first and carries a comment explaining that step. The model property is probably already a Long, so the call does nothing and the comment misleads. It belongs with the redundant `as DynamoDbException` casts being dropped in the PutItem error dispatch. I will pass `it` straight to `field` with `REPLICAPROVISIONEDREADCAPACITYUNITS_DESCRIPTOR` and delete the comment. A different cast or wrapper would just swap one kind of noise for another.

The null case keeps its current behaviour, because the `?.let` still leaves the key out. The neighbouring auto-scaling field is unchanged. I still need to check that the property's declared type really is Long, otherwise the call will not compile. A test should show that a set value, including a large one, serializes to the same JSON number as before, and that a null value still omits the key.